When one screen's map makes a stop its main marker, the marker can end up on another screen's map. This happens because the system manager is shared and may already hold that node's marker from another map. The marker should always appear on this controller's own map, so each screen highlights its chosen stop correctly.

Right now createMainMarker asks systemManager.createMarkerNode for a marker for the node and passes this.getMap(). The manager is shared across screens, so it may probably hand back a marker it already holds for that node. That marker can belong to another screen's map, for example the route map or the main map. setMainMarkerNode then points at a marker that is not on this map, so the redraw in onCameraChange highlights nothing here.

The fix is to have createMainMarker ask the manager to build the marker anew on this map. I do that by passing true as a new trailing argument to createMarkerNode. I keep the null check and the setMainMarkerNode call as they are. I leave the other callers of createMarkerNode alone, since reusing markers is probably right for them. The manager's signature needs that extra parameter, and whether existing callers get an overload keeping the old behaviour still needs a look. A test should open two map screens for the same stop and check that each screen's main marker is on its own map.